The main screen's rounded card corners go through a local percent-corner wrapper and a local rounded-shape type, instead of the standard Compose foundation shape API. The card should keep its 5 percent corners while using the library's corner size and RoundedCornerShape directly, so the screen follows the framework's shape handling.

Right now MainScreenLambda builds `cornerSize` from PercentCornerSize(5f), taken from a local `shape` package. It passes that value four times into the local RoundedCornerShape, and the result goes to ComposeUtils.clip on BaseModifier.INSTANCE. I want to switch both imports to androidx.compose.foundation.shape and use the CornerSize factory with an integer percent, CornerSize(5). In Compose an Int argument means percent, so the value stays 5 percent. A float or Dp argument would mean pixels or density-independent units instead. The comment about 5 percent of the smaller side still holds, so I keep it.

I still need to check that ComposeUtils.clip accepts the foundation Shape type and not just the local shape type. I also need to check whether other callers still depend on the local `shape` package. A test or screenshot should confirm that a 200 px tall card still gets 10 px corners.